Two providers in this factory hand the wrong object to their consumers. The Adobe screen tracker's list of screens to track is built over a plain storage wrapper instead of the screen-names source backed by the server config store. The statistics config's accessibility source receives a bare context component instead of the context's accessibility settings. Both consumers need to get what they actually read.

Right now id 3 wraps a KeyValueStore in a StorageWrapper. AppComponent feeds that product (Q4) into IndexedFactory2 kind 21, which needs to build GetScreenNamesToTrack over a ScreenNamesRepository. So the type is wrong and the tracker has no screen names. I make id 3 build ScreenNamesRepository from a ConfigStoreHolder. That means P4 has to stop being ProfileFactory id 2 and become a ProfileFactory slot that wraps the global key-value storage in a ConfigStoreHolder, probably a new id 43. Otherwise the cast in id 3 fails at get().

The accessibility chain has the same kind of mismatch. la is built as AdapterFactory id 0, which gives a ContextComponent. IndexedFactory2 kind 0 needs to wrap AccessibilityInfo in an AccessibilityUserConfig. I won't change id 0, because other callers probably still need ContextComponent. Instead I add a separate id 40 that builds AccessibilityInfo from the context, and point la at it. IndexedFactory2 also needs its case 0.

A test should resolve S4's third dependency and ma and check that the resulting types are right. It should also check that id 0 still returns ContextComponent.